The game screen's view dimensions are public static fields named `screenWidth2` and `screenHeight2`. The trailing "2" suggests a second or doubled size, but these fields simply hold the width and height that menus, the level HUD, clip rectangles and tests treat as the full drawable area. The name makes it unclear whether callers are using the right value. Please give these two fields names that say what they hold, and update every user, including the tests. Nothing should change about layout, touch handling or drawing.

Right now `GameScreen` exposes `screenWidth2` and `screenHeight2`, and they serve as the whole view size. `ItemMenu` uses them to find the soft-key corners in its press and release handlers. It also uses them to place the scroll arrows at the bottom (`arrowHeight` is the height minus twice `arrowY`, plus `scrollAdjust`) and to reset the clip to the full screen after each arrow half and at the end of painting in `SCROLL_MODE`. `Level` sizes its HUD, slot bar, message panel and tiled clips from them. `GameScreen` itself builds its full-screen forms and confirm dialogs with them.

The problem is only the name. Nothing in these uses treats the value as half, double or secondary. It is always the drawable width or height. The "2" suffix has no clear meaning. In `ItemMenu` it is especially confusing because it sits next to real doubling, for example `leftItem.width << 1`. A reader could easily take one for the other. I want names like `viewWidth` and `viewHeight` so the soft-key and clip checks read as "view size minus twice the item size".

A keep-the-old-names approach, such as adding new fields and leaving the old ones as aliases, does not fit here. These are plain mutable statics. Two copies would have to be kept in sync wherever the size is assigned, and a missed assignment would quietly misplace touch zones. A single rename of the declaration and every reference is simpler and leaves one source of truth. I also don't want to wrap them in getters as part of this. That would change every call site's shape for no gain and would mix a refactor into what should be a pure rename.

The rename has to be complete in one go, because the fields are public and used across files. In `ItemMenu` that covers the two soft-key early returns in the press path, the draw-type 40x40 corner and both soft-key checks in the release path, the arrow hit-test and arrow drawing, and every `setClip(0, 0, …)` reset. Outside this file it covers `Level` (`menuLeft`, `drawHudIcon`, the tiled clip helpers, the message panel and `wrapText` width, and the `maxSlots`/`visibleSlots` calculation) and `GameScreen`'s form construction. The tests need it too: `DataFilesTest` passes the size to `TileMap.setScreenSize`, and `CampaignJobsTest` taps at width minus 8. Wherever the fields are assigned, probably in `GameScreen`'s size setup, must be renamed as well. The compiler will catch any direct reference I miss. Anything that reaches the fields by string or reflection would not be caught, and I still need to check for that.

The edge cases are about keeping arithmetic exactly as it is. The `<< 1` shifts on item sizes, the literal 40 in the draw-type corner, the strict `<` and `>` comparisons, and the `- 1` in the arrow press check must stay untouched. The same goes for clip arguments and anchors such as 17, 36 and 40. Only the identifier changes. Neighbouring statics like `centerX`, `quarterX` and `centerY` are out of scope.

For testing, the existing suites are the main guard. `DataFilesTest` should still find `viewTilesX` and `viewTilesY` within the map bounds once `setScreenSize` gets the renamed values. The campaign test tap near the top-right corner should still move the next level into mode 9 with message type 3. Beyond those, I'd like a check that a tap in the bottom-left soft-key area of an `ItemMenu` still sends key -6 and the bottom-right sends -7. That pins down that the corner bounds still follow the view size after the rename.